The download test and the study test each repeat the same steps to reach the learning centre's course list: open the main screen, switch its tab host to the third tab, flush pending fragment transactions, then dig the expandable course list out of the current tab's fragment. Two copies can drift apart when the tab layout changes. The tests should reach that list one way, in one place.

Right now `iconsQueueDownloadsThatRunOneAtATimeAndPlayOffline` opens `MainActivity` through `MainTest.openMain(db)`. It grabs the `FragmentTabHost` by `R.id.tabhost` and calls `setCurrentTab(2)`, then `executePendingTransactions()`. It looks up the fragment by the current tab tag and takes `R.id.elv_course` from its view. `StudyTest.tapSco` does the same sequence before it expands a group and performs the click. If the tab index or the list id ever changes, both tests have to be edited the same way, or one of them breaks quietly.

I'm pulling the sequence into a static `learnCenter(MainActivity)` in `StudyTest` that returns the `ExpandableListView`. It takes the activity rather than the `DBHelper`. That's because `tapSco` still needs the `main` instance for the `new View(main)` it passes to `performItemClick`. Opening the activity inside the helper would hide that instance from it. `tapSco` then calls the helper, and the download test replaces its block with `StudyTest.learnCenter(MainTest.openMain(db))`. That also lets me drop the `FragmentTabHost` and `MainActivity` imports there. The helper lives in `StudyTest` next to its first user and is package-visible, so `DownloadTest` can call it probably without further changes. Behaviour stays identical, so the test of this change is that both tests still pass unchanged: the download test still builds its child views from the returned list, and `tapSco` still yields the same intents.